Logging calls across the app go through a chain of cryptic single-letter methods (h, p, s, q, w) on the log record builder. This makes log sites hard to read and review. Every call site, including the parse-failure warning in InsightsContentObserver, should use descriptive method names with the same logging behavior.

In onLoadFinished, when LocalInsights.parseFrom throws InvalidProtocolBufferException, the code builds a warning from InsightsDataSyncController.sync.atWarning(). It calls h(...) with the class path, method name, line 190 and file name, then p(...) with the message. h clearly injects the log site. p, s, q and w all emit the message, apparently split by argument shape: no args, one arg, a %d arg, two args. The short names hide that. I'm replacing them with withInjectedLogSite and an overloaded log, so one name covers every arity.

The site arguments and the message text stay exactly as they are. So does the fallback that sets localInsights to null. The same rename has to land in every other caller and in the LogRecordBuilder API itself. It also needs checking that log overloads exist for each argument count in use, including the primitive %d case. A compile of all callers is the main check. A test could assert that a parse failure still emits the warning with the same site and leaves localInsights null.